A second call to start the transcoder while one run is still in progress creates a fresh native transcoder over the shared handle. The first run then leaks its transcoder or tears down the wrong one. Starting while a run is active should fail with -1. Concurrent runs must not interfere with each other's native transcoder.

The start method creates the native transcoder under `lock` and assigns it to `mHandle`. After leaving the lock it reads `mHandle` again to call `startNativeTranscoder` and `destroyNativeTranscoder`. If a second thread calls start during that long native run, it overwrites `mHandle` with a new handle. The first thread then destroys the second thread's transcoder, never destroys its own, and both threads finally zero the field. Reading the field outside the lock is also a race on its own.

I reject the run when `mHandle` is already nonzero inside the locked block and return -1 there. I copy the handle into a local before releasing the lock, and all native calls use that local. Clearing `mHandle` to 0 under the lock afterward stays as it is, so a later start works again. A test should start one run, call start again while it is busy, expect -1, and check the first run still completes normally.